When the drawer has header items, the list shows the wrong things after some changes. Inserting items at an offset, adding footers, or clearing several headers reports the wrong positions or counts to the list. The displayed list should always match the adapter's data.

The adapter keeps three lists: headers in a, items in b and footers in c. h() probably returns the header count and i() the item count. The notifications use positions that ignore this layout. Inserting into b at offset calls b(offset, …) even though items sit after the headers. Adding footers calls b(0, …), as if footers were at the top. Clearing headers calls d(0) only once, even when oldSize is larger than one, so the view loses track of the rest. I expect b(int,int) is a range-insert notification and d(int) a single-item removal, though I want to confirm both.

The fix is to turn list-local positions into adapter positions. Items go at h() + offset. The new footers start at h() + i() + c.size() - i.length, because c already holds the new entries after addAll, so that sum lands where the old footers ended. For clearing I call d(0) once per old header, since each removal shifts the next header to position 0. A single range-removal call would be neater if one exists, and that needs a look. A zero-length vararg still triggers an empty insert notification, which should be harmless. Tests should use non-empty headers and existing footers, and check the exact notified positions and counts for each of the three operations.